The DMS client-management wrapper keeps using the old service binder once the media server is switched off and back on. The service gets unbound and then bound again, yet the wrapper object stays cached and keeps the binder it captured when it was built. As a result, registering or listing clients after a restart acts on a dead binder, or throws if the wrapper was built before the service first bound. Calls should always go to the service that is bound at the moment of the call.

Right now IDlnaDmsServiceExImpl reads DlnaDmsServiceUtil.sDlnaDmsService one time, in its constructor, stores it in mService, and never updates it. Every method (updateID, setFN, getRegMode, setRegMode, getClientCount, getClientInfo, removeClient, updateClient) delegates to that stored reference. The object is cached by a factory. After the server is turned off and on, the static field points to the new binder while the wrapper still holds the old one. If the wrapper was built before the field was first set, every call throws NullPointerException permanently.

The simplest fix is to read the static field on every call. I'll use a small private static accessor that casts DlnaDmsServiceUtil.sDlnaDmsService to IDlnaDmsService, and have each method go through it. I considered other options, such as clearing the factory's cache when the service unbinds, or adding a setter the unbind/bind path must call. Both spread the knowledge across more places and are easy to miss. Reading at call time has no state to keep in sync. A call made while the service is unbound still throws NullPointerException, and I'll document that honestly in the comment instead of hiding it. The constructor is then no longer needed.

The test should run the whole flow. With the server enabled, a client accesses it and appears as pending. Allowing it moves it to the registered list and stores its mode. Then shutting down and reinstalling the services and starting the activity again should push the stored list to the freshly bound service. The test helper that serves the services also needs to create every service up front, so that started services exist before they are bound.